Several screens fill their code with needless casts, such as the User cast on latest-user avatars in the subject list, and with hard-coded values like the official circle id and share positions. This clutter hides intent and makes edits error-prone. Remove the redundant casts and name the magic values, with no change in behaviour.

In the subject adapter, the avatar pile loops over every entry of subject.getLatest_users() and casts each one to User before reading getAvatar_url(). A comment says that, because of the cast, the list must hold only User objects. If getLatest_users() already returns a typed List<User>, the cast does nothing. It is probably left over from a time when the list was raw. I am dropping the cast, the comment and the User import, since nothing else in the file seems to need that import. I still need to confirm that no other use of User remains there and that the getter's generic type really is User. The comment about there being no cap on avatars stays.

This belongs to a wider cleanup across several files. Other spots drop null or element casts, and the fixed circle id and share switch positions get named constants. Those casts can only be removed where the overloads stay unambiguous. A setUsers(null) call, for example, must resolve to a single method, so its overloads need checking. Behaviour should not change. A useful check is that a subject with several latest users still shows one avatar per user.